The skin applier only works with the full skin panel and reaches into its combo box field directly. This ties it to one concrete UI class. It should work with any component that can report the currently selected skin, so the skin-apply behaviour can be reused and tested on its own.

Right now SkinApplier keeps a SkinPanel and, when run() executes, reads panel.skinComboBox.getSelectedItem(). It casts the result to SkinInfo, applies that class name through SubstanceLookAndFeel.setSkin, and stores it with AppSettings.setSkinClassName. The applier only needs the current selection, but it depends on the whole panel and on a package-visible field inside it. I want it to depend on a small SkinSelector abstraction that has a getSelectedItem() method. The field, the constructor parameter and the comment then talk about a selector, not a combo box. The selection must still be read lazily inside run(), so the skin used is the one chosen at run time.

Other code still has to change. SkinSelector has to exist. SkinPanel probably needs to implement it by delegating to its combo box, and every call site that builds a SkinApplier needs a look. The cast to SkinInfo stays, so the selector is still expected to return SkinInfo items. A null selection would still fail inside run(), just as it does now. A test can pass in a stub selector and change its selection after construction. It should then check that run() applies and saves the class name of the item selected at run time.